The claim intimation flow has four small faults. Submitting an intimation writes the whole form to the log, including the member's contact number and email, which should never end up there. Leaving the approximate amount empty shows the disease error on the disease field, which confuses users. Tapping the hospital field after choosing a state but no district still goes on to look up hospitals instead of leaving the page alone. When no patients are loaded, Next passes validation without a patient chosen. Each case should be handled sensibly and covered by tests.

Logging first. ClaimIntimationRequest builds formData and then logs formData.toString() at info level, and that form includes ContactNo and EmailId. I still want a trace that the request was built, so the simplest fix is to log formData.keySet(). That keeps the field names, which is enough to see what was sent, and drops the values. I could strip the two contact keys one by one, but logging names only also covers any personal field added later.

In HospitalizationFragment the form check has one branch, isTextEmpty(diseaseInput) || isTextEmpty(approxAmountInput), that puts enterValidDisease on diseaseLayout. So an empty amount with a filled disease marks the wrong field. I split it into two branches. The disease branch stays first and keeps its message. A new amount branch after it sets an error on the amount layout and requests focus there. For that, the local TextInputLayout approxAmountLayout in the view setup has to become a field next to diseaseLayout and the others. No string resource exists for the amount message, so I use the literal "Please enter the approximate amount" for now. A proper resource can probably come later.

searchHospitals only returns early when both state and district are null or NA, because it joins the checks with &&. The comment even says one missing value still reaches the URL building. With a state picked and no district, the hospital tap builds a request with a missing district and probably moves the page on or fails. Changing && to || makes it return, with the existing Log.e, unless both values are present. The empty-state, empty-district case returns early as it does now, so only the half-filled case behaves differently.

In PolicyInformationFragment the patient check is getSelectedItemPosition() == 0. Position 0 is probably the "select" placeholder. When the patient list never loads, as with a "No record found" lookup, the spinner has no items and reports a negative position, so the check is skipped and Next goes ahead. Using <= 0 covers both the placeholder and the empty spinner, and the existing toast and performClick stay the same.

For ClaimIntimationTest I pull the hospitalization filling out of intimate() into a helper that takes the amount, so the empty-amount case can reuse it. intimate() keeps its behaviour by passing "20000". The tests I want are these. After a full intimation with a distinctive contact number, no ShadowLog entry contains that number. With an empty amount, the amount layout's texts include the new message and the disease layout's do not include enterValidDisease. Picking only a state and then tapping the hospital field leaves btnCIIntimate shown.

The last test logs in as a corporate employee, opens Claim Intimation, waits for "No record found", and fills the policy fields by hand. It then checks that Next shows the selectNameOfPatient toast and that btnCINext is still shown. I check the toast text through the resource, not a literal, so a wording change does not break the test.